The screen's shared integer constant for -2 is named as if it were only Spacer6's height. The frame code also uses it for Spacer5's height, for the status bar's width, and for the width of another component. Anyone reading those calls assumes a Spacer6-specific value, and the comment that warns about the sharing repeats the wrong name. I want the constant named for what -2 means as a size, so every use reads correctly. No layout should change: every component must keep exactly the size it gets today.

Today the screen class declares a public static IntNum, SPACER6_HEIGHT, and initializes it with IntNum.make(-2). In the frame's dispatch, this value goes into runtime.setAndCoerceProperty$Ex with SYM_NUMBER_TYPE in several places. Cases 27 and 28 use it for Spacer6's Height, and cases 53 and 54 use it for Spacer5's Height. Case 55 uses it for SYM_STATUSBAR's Width, and the case just above 55 uses it for another component's Width. That component's case carries a comment saying the constant is shared and that changing it resizes all three.

The problem is only the name. Using one interned IntNum for every -2 is fine, but naming it after Spacer6's height misleads anyone who meets it in a width call or on Spacer5. The comment shows someone already noticed this. They had to write a warning that a "Spacer6" value also drives other components. Counting the status bar, the call sites in these hunks cover more than the three things the comment names, so the comment undercounts. In App Inventor's component conventions, -2 probably means "fill parent", and the uses fit that reading. Spacers that stretch vertically and bars that stretch horizontally are the usual case.

I'll rename the field to FILL_PARENT, both in its declaration and in the static initializer. I'll update every use in the frame: the two width calls and the four height calls across the Spacer5 and Spacer6 cases. I'll also change the shared-constant comment so it names FILL_PARENT. With a meaningful name, the sharing becomes the obvious intent rather than a trap. I'm leaving the comment's sentence about what it resizes as it is. I considered two other approaches. One is to split the constant into per-component fields such as a Spacer5 height and a status bar width. That would multiply fields that all hold the same sentinel and invite them to drift apart for no reason. The other is to inline IntNum.make(-2) at each call. That throws away the single shared instance and spreads a bare magic number through the dispatch code. A single field named for its meaning is the smallest honest fix.

This should not change behavior. The initializer value stays at -2. The property symbols, the SYM_NUMBER_TYPE coercion, and the margin and padding strings "0,0,0,0" are all untouched, as are the return values of each case. The main risk is a leftover reference to SPACER6_HEIGHT elsewhere in the project. Since the field is public static, other code could refer to it, so I still need to search for it. The compiler will flag any reference I miss. I also need to make sure the new name doesn't collide with an existing field or local called FILL_PARENT in either class.

The order of static initialization stays the same. The rename keeps the same spot among the other statics, so nothing that reads the field during class setup can see it unset in a new way. Because cases 53/54 and 27/28 are near-duplicates, I'll update both cases of each pair so neither one keeps the old name.

For verification, a test should check that after the screen initializes, Spacer5 and Spacer6 report a Height of -2, and the status bar and the other component report a Width of -2, the same as before. A plain build is also a useful check here, because any stale reference to the old name will fail to compile. Beyond that, a quick look at the rendered screen should show the spacers and the bar filling their parents as they do now.